In the date photo crop screen, switching a photo's orientation and then producing the cropped output gives wrong results. The "changed" full-size canvas stays blank when the image is letterboxed, and when the photo is already 1080×1080 the default changed image is never remembered. Rotated-then-cropped output should match what the user sees.

When the orientation is switched, the code rotates `origin` with a matrix via `Bitmap.createBitmap`. But `width` and `height` keep the pre-rotation dimensions. Later logic divides by `height` (for example `scale = 1080.0f/height`) and compares `width==1080&&height==1080`, so after a 90° rotation those values are probably swapped and the scale and the square check go wrong. I refresh `width` and `height` from the rotated `origin` right after creating it, rather than swapping them by hand. Reading the bitmap itself is correct for any `rotationAngle`, not just 90°.

In the branch that scales to 1080 wide and centres vertically on `canvas`, the parallel `changecanvas` is never drawn. I clear it to white and draw the same `temp` bitmap at the same offset `hh`, so both outputs stay in step. In the square case, `defule` and `defulefull` are cached but `defulefullchange` is not, so I also assign it from `fullchange`. A test should rotate a non-square photo and check that the scaled and changed outputs have the right dimensions and content, and that a 1080×1080 input still sets all three defaults.